Logger has about a dozen aliases that all do the same two things. Some attach a key/value to the next report (setKey, setString, setInt, logInt, logString, debug, and so on). Others report a throwable (logException, captureException, reportException, and so on). Callers pick them at random, which makes crash-reporting code hard to read and search. Every call site should use one name for attaching a value and one for reporting, and the aliases should go away.

Logger already funnels everything into two functions. setValue stores a key/value pair, and report logs the stack trace together with the accumulated keys. The other names are one-line @JvmStatic forwarders to one of these two. In this renderer, the batchQuadCount > 50000 and vIndex > 100000 guards record vIndex, sprite.name, sprite, parent.name and parent before throwing, and they mix logInt and logString for that. Since both aliases forward to setValue, switching these calls straight to setValue changes nothing at runtime. The values, their order, and the early error when parent is null all stay as they are. I'm not touching the odd sprite.parent.toString() after the null check, because behaviour should stay identical.

I'm removing the aliases outright rather than deprecating them, so no caller can drift back to them. That means every call site across the project has to move in the same change. That includes the Java callers such as AnalyticsTracker, which relied on @JvmStatic, so I still need to search the rest of the codebase. warn stays. The main check is that everything compiles after the aliases are gone. A test can also confirm that a value set before report still shows up in the logged output.